The item-click callback classes behind ReceiveFragment have numbered names like ReceiveFragmentOnItemChildClick3 and vague fields like consultViewModel. Readers can't tell which action each one handles. The names should say what each callback does, e.g. collect/favourite, with behaviour unchanged.

The collect callback, ReceiveFragmentOnItemChildClick3, is a Function0 that ignores non-TextView views. For a TextView, it sets the text to "已收藏" or "收藏" depending on isSelected, stores collectionStatus as "1" or "0" on the referenced consult item, and shows a toast. Its field is called consultViewModel even though it holds a Ref.ObjectRef of ConsultReceiveMuliItem, not a view model. That misleads readers, and the trailing numeral says nothing about the callback's purpose. I'm renaming the class to describe the action it handles and the field to consult. The logic stays exactly as it is.

The rename touches the sibling callbacks too, so the naming stays consistent. The invite callback gets a readable parameter name in place of p1, the enter callback is renamed, and the start/end date picker callbacks are renamed. Their redundant TextView casts are dropped because the ref is already typed. The call sites in ReceiveFragment have to follow. Since this is a pure rename, no new test is needed. An existing test, if one exists, should still see collectionStatus become "1" when the view is selected and "0" when it is not.